Navigating to the app settings screen in the "Me" module fails: a request for the path "/KlcMe/SettingAppActivity" resolves to nothing, because the KlcMe route group does not register that screen. The settings activity should be reachable by its route path like the other Me-module screens (privacy, power settings and so on), so that other modules can open it.

The KlcMe route group's loadInto fills the atlas map with one RouteMeta per activity, each keyed by "/KlcMe/<Name>" and pointing at the activity class, with a lowercased path, the group "klcme", an optional parameter-type map, -1 and Integer.MIN_VALUE. SettingAppActivity from com.britevan.me.activity has no entry. So any lookup of "/KlcMe/SettingAppActivity" probably ends in a route-not-found, even if the activity itself exists and is declared in the manifest.

I will import SettingAppActivity and put one entry in the same form as its neighbours: type ACTIVITY, path "/klcme/settingappactivity", group "klcme", no parameter map because I know of no injected extras it takes, priority -1 and extra Integer.MIN_VALUE. I place it alphabetically between PrivacySettingActivity and YoungPatternSetPassWordActivity to match the existing order. If SettingAppActivity does declare autowired fields, it will need a typed parameter map like YoungPatternSetPassWordActivity's, so I still need to check the class. I should also confirm the route annotation on the activity uses exactly this path and that it is listed in the manifest. A test should check that navigating to "/KlcMe/SettingAppActivity" resolves to SettingAppActivity with group "klcme", and that the existing routes still resolve.